The static accessors on ADRotation all take their rotation argument under the one-letter name `o`. The same is true of `nextType`. In the bodies this gives lines like `o.activity, o.kind, o.target, o.type`, which are hard to scan. A reader can't tell at a glance what the object is. The parameter should carry a descriptive name that says it is the rotation. Behaviour must stay exactly the same. This belongs with a wider readability pass over the ad code, where placeholder names such as `o` and `exception1` are being replaced with meaningful ones.

ADRotation exposes a set of static helpers that the listener classes call with a rotation instance. These are `getListener`, `getActivity`, `getTarget`, `getAppId`, `getPositionId`, `getType`, `getFirstType`, `setType`, `getVersion`, `setVersion` and `nextType`. Each one reads or writes a field on its argument, or passes the fields on to `ADShow.getInstance()`. The argument is always named `o`. Nothing is broken. The problem is clarity: in `getAppId` and `getPositionId` four `o.` accesses sit on one line, and `nextType` mixes `o` with the loop index and the `types` array.

I'm renaming `o` to `rotation` in every one of these helpers. The name matches the class and reads naturally in field accesses such as `rotation.activity`. An alternative would be to turn the helpers into instance methods. That would change every caller in the other classes, and it goes beyond a naming cleanup, so I'm leaving the signatures static and the types as they are. `readVersion` already takes a well-named `activity`, so it stays as it is. `setType` and `setVersion` keep their second parameters `type` and `version`. Those still shadow nothing problematic because the fields are always reached through `rotation.`.

The same pass touches other code. In ADShow, the JSON loop variable `o` becomes `item` and the literal 200 becomes `HttpURLConnection.HTTP_OK`. The catch variables `exception1` in the splash, interstitial and native-custom listeners become `exception`. Imports are reordered there too. In this file, only parameter names change. Callers pass arguments by position, so nothing else needs updating. I'll check that no body still refers to `o` after the rename, since a missed one would fail to compile. Existing tests of rotation fallback, such as `nextType` wrapping from the last type back to the first and returning -1 for an unknown type, should pass unchanged.